The future-conditions card misbehaves in several ways. If any reading in the last result is not a number, the app crashes. If a key is missing from the data, the card still refreshes and shows stale or null values instead of saying something went wrong. A result that arrives after the user has left the page can also crash. The rule for the best status accepts any wind gust, even very strong ones, so it can report good conditions when they are not. Bad or incomplete data should show the error card, late results should be ignored, and gusts should respect their limits.

Today `onReceiveResult` ignores only a null bundle. It then parses the JSON inside a try that catches just `JSONException` and `ParseException`. `statusAtual` parses every stored string with `Double.parseDouble`, so a non-numeric reading throws `NumberFormatException`, which nothing catches. After a JSON error the catch only prints, and the `jsonString != null` block still runs `getActivity().runOnUiThread` with whatever fields were left over, which may be null. If the fragment is detached, `getActivity()` is null and that call fails too. Separately, the gust clause in the status-2 condition reads `rajadasDeVentoNumerico > 0.5 || rajadasDeVentoNumerico <= 5`. That is true for every number, so gusts never block status 2. It should be an `&&` range.

I will widen the catch to include `NumberFormatException`. In it I will hand the same bundle back to `onReceiveResult` with `Activity.RESULT_CANCELED`, so the existing cancelled path draws the error card, and then return so the view update never runs on partial data. I prefer reusing that path to adding a second way of showing the error. I still need to check that the cancelled branch does not reach the parsing code again, or it would loop. I will also return early when `getActivity()` is null, but that check does not cover the re-entry. The comments on `statusAtual` and the try block need rewording to match. The `ForecastAdapter` row reset for recycled rows is a separate fix in the same pass.

Tests should cover these cases. A gust above 5 with otherwise ideal readings must not give status 2. A non-numeric reading and a missing key must both show the error card, not crash or show stale views. A result delivered after the page is left must be dropped quietly.